The room page dispatches and receives messages using bare integer codes: 70 for the column switch and 72 for host feedback. Other pages use the same codes, so they are easy to mistype or let drift apart. The room page should match messages by the project's shared, named message codes instead.

The room page's handler switches on the literal 70 to change the grid column count. Its broadcast receiver checks handleid==72 before it deserializes a FeedBackInfo and calls process. The same codes are used across the app. The timer page also checks 72 for feedback, and 52, 66, 67 and 68 show up in the scene and timer pages and the scene adapter. A number typed in one place can quietly stop matching the sender.

I'm moving these call sites onto the named constants in Comments, using GRIDVIEW_COLUMN_CHANGE and FEEDBACK here and ToastShow and the scene codes elsewhere. That way senders and receivers share one definition. Behaviour must not change, so each constant has to carry the value it replaces. I still need to check that GRIDVIEW_COLUMN_CHANGE equals 70 and FEEDBACK equals 72. A `case` label also needs a compile-time constant, so these fields must be static final. A test should confirm that a column-switch message and a feedback broadcast still reach the same branches.